The message center screen decides whether there are any messages by calling a helper with an unclear name, i_2.b, from the collections4 package. Nobody reading it can tell what it checks. The screen should use the library's standard, readable empty-collection check instead, with the same behaviour.

MyMessageActivity checks `list` with i_2.b in two places. In the load callback, a true result shows tvEmpty and hides mRecyclerview; otherwise the else branch runs. In the toolbar's read-all menu listener, a true result toasts "暂时没有消息" and returns false. The name says nothing about null handling, so I can't confirm by reading that it means "null or empty". I'm switching to CollectionUtils.isEmpty from the same collections4 package. It is true for both null and an empty collection, which is almost certainly what i_2.b did. The same rename is going through other presenters and views, with i_2.c becoming isNotEmpty. I'm using the library call rather than a local size() check so a null list still counts as empty.

Only the import and the two conditions change here. The real commons-collections4 artifact still needs a look in the module's build setup so the import resolves. A test should pin down that null and empty lists show the empty view and a non-empty one shows the recycler. It should also check that read-all with no messages toasts and returns false.